The screen class that creates a new cellmate group or adds members to an existing one is called GroupForm2. The message class is called Message2. Both sit beside GroupForm and Message with only a numeric suffix to tell them apart. The names should say what each class does, so readers stop confusing the view form with the edit form. Behaviour must not change.

GroupForm2 is the form that MainMenu opens for "New Cellmate Group" and GroupListScreen opens for "Add New Members". It also provides the static formatMember helper, which GroupForm and RecipientSelect use to list members. GroupForm, by contrast, only displays a group. GroupForm2's javadoc still says "Creates a new instance of GroupForm", which shows how easily the two get mixed up. Message2 has the same kind of naming problem. I am renaming GroupForm2 to GroupEditForm and Message2 to GroupMessage. I am not folding either into GroupForm or Message. Merging them would change behaviour, and all I want here is clearer names. The file moves to match the new class name, and the constructors and their javadoc get renamed with it.

Every reference has to follow: MainMenu, GroupListScreen, RecipientSelect and GroupForm in the app, and GroupJobsTest, MessageJobsTest and the Phone test helper, which cast midlet.currentScreen to reach sendGroupCommand and saveCommand. In this test file, the "Failed to save group.", "Validation Failed!", add-member and paging tests only change their casts and the declared type of their form variables. Their assertions stay the same, so a passing run shows the rename kept behaviour intact. I still need to grep for any remaining GroupForm2 or Message2 strings, including comments.